Tests that rely on the app host's settle step are flaky when the app has an HTTP request in flight. Settle always stops after about two seconds of app time, even when a network call is still running. It should keep going until the call finishes, within a reasonable cap, so assertions see the finished result.

Right now `settle()` calls `step(100, 50)` exactly 20 times, which lets about two seconds pass on the app's clock in step with real time. If an OkHttp request has not returned by then, the test goes on to check a state that has not caught up yet. The fix is to keep stepping past the 20 iterations while a call is still running. I cap the total at 100 iterations so that a request that hangs cannot stall the test forever. The first 20 steps stay as they are, so fast cases behave exactly as before.

To spot an in-flight call, I look at the live threads. OkHttp names a call's thread after its URL while it runs, so any thread whose name starts with "OkHttp http" means a call is in progress. Hooking into the OkHttp client or dispatcher would need access to the app's client instance, but this check needs nothing from the app. It is loose, though: it counts every matching thread in the JVM, including ones from other clients. A test should cover a slow request that finishes after the first 20 steps and confirm `settle()` waits for it, and also a request that never finishes, to confirm the cap holds.